This download executor no longer builds against the shared task-executor and download-runnable base classes. Its inner runnable still overrides callbacks under the old names for "start", "failed before start" and "check finish", so the @Override methods no longer match anything in the base runnable. Its uses of the inherited `task` field also no longer type-check as a `DownloadObject`. The class needs to compile and plug into the common pre-execute, error and repeat lifecycle the way the other download executors do. Logging, error codes, monitoring and start/pause/finish behaviour must stay exactly as they are.

Right now the executor extends `SimpleTaskExecutor<DownloadObject>`, but every lifecycle method reads `task` as if it were already a `DownloadObject`. That covers `prepareAbort`, `recordError`, `finishWork`, `pauseWork` and `startWork`, which call `getFullName()`, set `errorCode`, and pass `this.task` to `DownloadInfoMonitor.logDownloadState` and `startMonitor2`. The inner runnable overrides `startDownload`, `onFailed` and `finishDownload`. Those are the hooks for preparing and starting the HCDN download, reporting a failure before it runs, and polling progress until it finishes.

The shared base types have probably moved on. The runnable callbacks are now called `onPreExecute`, `onPreExecuteError` and `onRepeatExecute`, and `HCDNFileDownloadTask`'s runnable overrides those same three names. The inherited `task` field probably no longer resolves to `DownloadObject` inside this subclass. `SolviTiaTask` already reads it as `(FileDownloadObject)this.task`, which fits that. Because of `@Override`, the old names are compile errors rather than harmless dead methods. Even if they compiled, the base runner would call only its own hooks, and this download would never start or finish.

For the field, I cast at each use site to `(DownloadObject) task` and keep the method bodies as they are. I could instead add a typed accessor to the shared executor or change the field's declared type there. That would change a class every executor depends on, and the file executors already use the local-cast pattern, so I stay consistent with them. For the callbacks, I rename them rather than keep the old names and forward to new ones. A forwarding pair would add nothing, because nobody else calls the old names, and the bodies already cast their `Object o` argument to `DownloadObject`.

The cast changes only how the code compiles, as long as the object handed to this executor really is a `DownloadObject`. It probably always is, since the class is parameterised that way, but I still need to check where it is built. Anything else would now fail with a ClassCastException at the first log call. In `startWork`, the locals `downloadObject` and `downloadObject2` pick up the cast once, and the rest of that long method keeps using them, except the closing `startMonitor2` and `logDownloadState` calls, which cast `task` themselves. The ordering of logging, monitor calls, `runnable = null`, and the `future` cancel in `pauseWork` is untouched. `recordError` still stores the code on the object before posting `CubeErrorLogTask`.

There are other things to check. The base runnable must declare exactly these three signatures, with `onPreExecute` and `onRepeatExecute` returning boolean and `onPreExecuteError` returning void. Anything else in the module that called `startDownload`, `onFailed` or `finishDownload` directly on this runnable also needs updating. A project-wide search for those names should settle it. Comments elsewhere that mention the hook names should also read correctly afterwards.

A test should drive the runnable through the base lifecycle. A successful prepare should reach `onPreExecute` and start the HCDN task. A prepare failure should reach `onPreExecuteError` and release the downloader through the creator. Polling should reach `onRepeatExecute` until completion. On the executor side, it should check that `recordError` writes `errorCode` onto the `DownloadObject` and logs state -1. `finishWork`, `pauseWork` and a successful `startWork` should log states 1, 2 and 0. `pauseWork` with no runnable should still return false.